The static Factory methods on CSVMessagesDocument and its nested CSVMessages type name their parameters mechanically by type, such as paramString, paramFile, paramURL, paramInputStream, paramXmlOptions and paramXMLInputStream. The names say nothing about meaning, read badly in IDE hints and generated docs, and do not match the usual XmlBeans factory naming. The Field and CSVMessage factories are being tidied in the same way, and these should match them so the schema types stay consistent. Only parameter names should change. Signatures, behaviour and callers stay exactly as they are.

Each static method in CSVMessagesDocument.Factory forwards its argument to XmlBeans.getContextTypeLoader() along with CSVMessagesDocument.type and either null or the caller's options. This covers newInstance, every parse overload (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and both newValidatingXMLInputStream overloads. The nested CSVMessages.Factory.newInstance does the same with CSVMessages.type. The logic is correct. The only issue is that each parameter is named after its type with a "param" prefix, so the String overload shows up as paramString rather than something that says the string holds XML.

I'm going to use the conventional XmlBeans names: options for the XmlOptions, xmlAsString for the String, file, u for URL, is for InputStream, r for Reader, sr for XMLStreamReader, node, and xis for XMLInputStream. The Field and CSVMessage factories are getting the same names, so all three types will read alike. Two alternatives are available. I could write fully descriptive names like inputStream or url, but that would break from the sibling files and from the XmlBeans convention. I could also drop these hand-written factories and regenerate them, but that is a much bigger change than a rename needs. Renaming in place keeps the work to this one concern.

This is safe for callers because Java parameter names are not part of a method's signature. Overload resolution, the throws clauses (XmlException, IOException, XMLStreamException) and the return casts all stay as they are. Nothing outside the method bodies refers to these names, so no caller needs to change. The XmlBeans loader calls keep the same argument order, with the type constant just before null or options, which come last. I need to keep the null in the single-argument overloads and rename only the variable that gets forwarded in the two-argument ones.

There are two edge cases to watch. Several calls wrap across lines, for example the XMLStreamReader, XMLInputStream and newValidatingXMLInputStream bodies, where the options argument sits on a continuation line. I have to rename it there as well, or the file won't compile. The other case is shadowing. None of these static methods touch fields or locals with names like is, r, u or file, so the short names shouldn't clash. A quick compile will confirm that. The private Factory() constructors stay unchanged.

Beyond this file, the matching renames in Field and CSVMessage need to go in together so the naming is consistent across the package. If any Javadoc or @param tags mention the old names, they should be updated too. That still needs a look, since I haven't checked every comment. Reflection-based tooling that reads parameter names is very unlikely to depend on these, but I'll search the project for "paramXmlOptions" and similar strings to make sure nothing matches on them.

Since behaviour doesn't change, any test is a regression guard and not a new check. A round-trip test that parses a small CSVMessages XML document through the String, InputStream and Reader overloads, both with and without XmlOptions, and checks that each returns a CSVMessagesDocument with the expected content would confirm the forwarding still passes the right argument to the right slot. The same goes for Factory.newInstance with options. Compiling the existing callers unchanged confirms that the signatures are the same.